The parameter names in the AceDmn interface and its implementation are misleading. They say "userGuid", "roleGuids", "total" or "operationGuid" where the value is really a subject GUID, a permission type or an app GUID, and one name is misspelled. Callers get confused about what to pass. The names should match what each argument actually means.

The interface methods take lists of subject GUIDs. The implementation passes these straight to queries like findBySubjectGuidInAndResourceType, yet the interface calls them userGuid, and the implementation calls one of them roleGuids. A subject can probably be either a user or a role, so both names are too narrow. The third argument of getBySubjectGuidAndResourceGuid is named total, which I read as a permission type. The interface calls the last argument of deleteBySubjectGuidAndResourceType operationGuid, but the implementation already names it appGuid and forwards it to the repository as the app GUID. The implementation also spells resourceType as "resrouceType".

I am renaming the parameters to subjectGuids, subjectGuid, permissionType and appGuid, and fixing the misspelling. I am not changing the method names, which already say "Subject". Java parameter names have no effect on overriding or on callers, so the behaviour and signatures stay the same. No test is needed beyond checking that the project still compiles. Javadoc or other implementations of AceDmn, if there are any, still need a look for the old names.